In the parent app's gallery, when loading a later page of albums fails because of a network error, that page is lost for good. The next scroll asks for the page after it, so some albums never show up unless the screen is reopened. A failed page should be asked for again on the next scroll once the connection is back. Users on patchy connections should still see every album in order.

Today, onFailure in GalleryActivity only clears isLoading and deals with the progress dialog. Its own comment admits that currentPage stays incremented. The EndlessRecyclerViewScrollListener has also already bumped its own currentPage and set loading before it called onLoadMore. So after a failure both counters point one page ahead, and the next scroll asks for the following page. My fix is to roll both back on failure: decrement the activity's currentPage, and give the listener a loadFailed method that decrements its page and clears loading. Both are needed, because the listener won't fire again while loading is true, and the activity builds the request from its own counter. I only do this when isLoadingFirst is false. The first page's failure comes by another route and shouldn't be pushed below its starting value.

The test runs on a short h240dp screen, so page 0's albums, two of them, don't fill it and page 1 is asked for as soon as layout happens. I stop the server before the activity becomes visible, so that request fails. I wait for a new dialog that isn't showing, as a sign the failure was handled. Then I restart the server on the same port and keep scrolling until the adapter holds five items, which shows page 1 was retried rather than skipped. Separately, I also make the image adapter clear recycled views whose photo is null.